The helper utilities are scattered across many small packages with inconsistent names, and the same jobs are done in more than one place. Video sniff list thumbnails should come from the consolidated view-helper class, so every screen calls one shared, predictably named helper set.

Right now VideoSniffAdapter imports CacheCleaner from the lowercase viewhelper package. loadThumbnail calls CacheCleaner.getThumbnail with the value read from the bean, then posts the bitmap to the UI thread through the adapter's Activity context. Other callers are moving to a ViewHelper.CacheCleaner that gathers helpers that used to be spread out. AtlasActivity and OneFragment now use setCornerRadii for card corners, and HcWallFragment and OneFragment use substringBetween for extracting strings. The thumbnail lookup gets a more specific name, getVideoThumbnail, so it reads clearly next to those.

In this adapter only the import and that one call change. The runOnUiThread and showBitmap hand-off stays as it is. Any other code that still imports viewhelper.CacheCleaner or calls getThumbnail probably needs the same update, and that is worth a project-wide search. A test should check that getVideoThumbnail returns the same bitmap the old method did for a given video URL, including when no bitmap can be produced, because showBitmap may then receive null.